The chat file and media lists must keep working now that the row model is becoming a plain Java class shared across the app and the shared-user-id helper lives in a cache package. They should still group rows under time headers, with the same headers in the same places as before.

Right now the manager imports getShareUserId from im.login and builds header rows with TransferTask(header = true). It adds a header before any message whose readTime is not the same time as the previous message's, according to isSameTime. It also puts a leading header at index 0 that copies the first task's readTime. The row data, meaning chat and message ids, type, read time, sort time and size, is moving into a plain Java base class. TransferTask is probably turning into a Java class on top of it. Kotlin named arguments cannot be used with Java constructors, so the named call stops compiling. getShareUserId is also moving to the cache package, which leaves the old import pointing at nothing.

I could add a Kotlin factory or a companion helper just to keep the named argument. But that is extra surface for one boolean, so I will pass true by position in both places and point the import at cache. The grouping logic stays as it is. I still need to check that the positional parameter really is the header flag, and that setReadTime is still reachable through the new base. A test should check three things: a header appears exactly at each time boundary, a leading header sits at index 0 with the first task's readTime, and every inserted header reports itself as a header.